The points mall store screen has no test for a banner whose link is malformed. When a roll entry's AA_TOP_ROLL_LINK has no equals sign (say, just "spring"), the mall carousel should still show every banner, using the remote image and an empty id, and should not crash or drop entries. This needs a regression test in PointsMallTest.

The banner in IntegralMallStoreFragment is built from the store's TBL_ROLL entries, and each entry's link is probably split on "=" to get the aaid. If the link has no equals sign, taking the part after it could throw or skip the banner. The store home tests already have a case with this name. I want the same protection on the mall screen, which probably shares that parsing. I'll open it through GiftScreens.fromMineTab using the integral_mall_store entry, and in prepare I'll set the first roll's link to "spring".

The test has to wait, because the banner first holds placeholder data. So I'll wait until realCount is 3 and the first BannerBean has imageRes null, which means the real server data has replaced the local placeholder images. Then I'll assert that the first bean's aaid is the empty string. That pins down two things: all three banners stay, and a link without "=" gives an empty id instead of an error. If the screen crashes on this link, the test fails.